The property handlers in the smart clock atom, and in the other atoms, return bare integers such as 3 and 0 as status codes. Readers have to remember what each number means. These handlers should report their outcomes with the project's shared, named status codes. The behaviour must stay the same, but the intent should be clear and kept consistent across the atoms.

In SmartClockAtom, get_ClockProperty and set_ClockProperty both check for property ID 203. For any other ID they return 3, which is "not a defined property". On success, after setReturnValue or after storing m_strValue and calling setValue (with or without the pChild overload), they return 0. Because the numbers are bare, a caller or a maintainer can't tell an unknown-property result apart from a generic failure without checking what the codes mean elsewhere. Elsewhere, 7 is used as a failure code.

I'll use the named constants in StdCore: E_NOT_DEF_PROPERTY for 3 and S_OK for 0. That needs the com.bralador.pqcore.define.StdCore import. The swap only keeps behaviour if those constants really equal 3 and 0, so I need to check their values. The same substitution is going into the sibling atoms, including E_FAIL where 7 is returned, so this file should follow that pattern. The 203 ID literal stays as it is. A test should confirm that ID 203 still returns S_OK and any other ID returns E_NOT_DEF_PROPERTY.